The Scanner class and the restore code in the list and folder activities use names that hide their meaning: constructor parameters called activity2, a listFiles() result called currentDirs even though it holds files as well as folders, and copy variables such as f1, f2, dir2 and e2. Renaming them to say what they hold makes the scanning and restore loops easier to read and review, with no change in behaviour.

In Scanner, both constructors take a parameter named activity2 and assign it to this.activity. The directory walk stores currentFile.listFiles() in currentDirs, then loops over it. The loop pushes subdirectories onto dirs and checks other entries with Utils.isImageFile when currentPath contains "/.". So the array holds every entry, not only directories, and the name misleads. I am renaming the parameter to activity, which needs the explicit this.activity qualifier already present, and renaming the array to currentFiles. The null check and the length < 1 guard stay exactly as they are, and so does the fileCount bound. The other classes get the same treatment: src, dest and restore_folder replace f1, f2, from_folder, dir2, file and temp in the restore loops, and e replaces e2 in a catch block.

Because only local names change, the behaviour has to stay identical, and the renames must not shadow anything except the activity field. Renaming the parameter to activity is fine because every assignment uses this.activity. A test does not need new assertions. The existing scan and restore paths should compile and return the same results: unreadable directories are still skipped, and copies still land in the restore folder with timestamp-based names.